The GUI tests borrow static helpers for opening a compare window and clicking a menu item from CompareViewTest, so other test classes depend on that one test class. These window-driving helpers should belong to the test window fixture, so every test can use them directly and consistently.

At present CompareViewTest holds two static helpers. compare writes two files, opens a WindowFixture on them and waits for the comparison. click runs a button's doClick on the event thread and then settles the window. GotoLineTest and DiffNavigationTest statically import click from CompareViewTest, and DiffNavigationTest also calls CompareViewTest.compare. Both helpers act only on a WindowFixture, so I am moving them into it: compare becomes a static factory there, and click becomes an instance method, w.click(item).

In GotoLineTest that means dropping the static import of click and calling w.click(c.togeViewItem) instead. The row import from CompareViewTest stays, because reading text is not a window concern. The behaviour must not change: invokeAndWait of doClick followed by settle, so the following Goto_LineNo call and its assertions still see the together view in place. No new test is needed. The existing assertions on rows and on the visible rectangles already pin this down.